In the multi-stream video item view, the highlight border that setSelect shows is meant to clear itself 2000 ms later unless setSelect runs again first. Today that timer and its cancellation go through the async.core TaskScheduler and ScheduledTaskFuture. The rest of the video module is moving to RxJava scheduling. This view should work the same way, so the module uses one scheduling library for delayed and cancellable UI work.

Right now setSelect cancels any pending bgDisposable with isCancelled and cancel. For anything other than NONE_BACKGROUND, it sets the border resource and schedules a clear of viewBackground's background 2000 ms later through TaskScheduler.get().schedule. The related classes in this package, MultistreamCameraWorker and ConferenceMemberTask, are being switched to io.reactivex, with Disposable handles, Schedulers.io() and AndroidSchedulers.mainThread(). This view should follow, so I am swapping the imports, making the field a Disposable, and using isDisposed and dispose for cancellation.

For the delay I want AndroidSchedulers.mainThread().scheduleDirect with the 2000 ms and TimeUnit.MILLISECONDS arguments. The callback touches a View, so it has to run on the main thread. Schedulers.io() would be wrong here, even though ConferenceMemberTask uses it for background polling. scheduleDirect returns a Disposable straight away, so there is no need to build an Observable.timer chain for a single delayed runnable. Cancelling at the top of setSelect still matters: if setSelect is called again within 2000 ms, the earlier timer must not wipe the new border. A NONE_BACKGROUND call should likewise stop a pending clear. A test should check that the border clears after the delay, and that a second setSelect made before the delay keeps its border until its own 2000 ms has passed. RxAndroid probably needs to be a project dependency, and that still needs a check.